The trading ideas adapter passes the bare integer 17 as the span flag when it bolds the number in its "number time" label. Readers cannot tell what the flag means without looking it up. It should read as a named flag, with no change in behaviour.

The helper builds a SpannableStringBuilder, creates a StyleSpan(1), and appends the number. It then calls setSpan over that range with the flag 17. After that it appends a space and the time and returns toString(). The value 17 equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I can use that constant and importing android.text.Spanned keeps the behaviour identical. The presenter and the other adapter variant use the same 17 literal, and the string extension and OrderEntryFragment use 33. They need the same treatment, and 33 maps to SPAN_EXCLUSIVE_EXCLUSIVE. I am only naming the existing values, not picking different flags, because changing the flag would alter how the span grows when text is inserted at its ends.

Because the helper returns toString(), the span does not reach the caller at all. Any test can only check the returned text. That text should still be the number, a space and the time, and a test should pin it exactly.